Several problems turn up around video recording. When the finished-video notice is tapped, the player is handed a raw file path instead of a content URI that another app can open. Leaving the camera screen mid-recording keeps thumbnail images appearing. A second notice opens the first video. Switching sides on a phone with only a back camera loses that camera. An encoding time without a period crashes. Each should behave sensibly.

Today the click activity builds its ACTION_VIEW intent straight from the saved file's path, which the existing test pins by comparing the data string to the path. On current Android a bare path cannot be passed to another app, so I will serve the video through a content URI, probably from a file provider. The test should check that the scheme is "content", that the resolver opens it with the same size as the saved file, and that the type is still "video/mp4". The notice builds its PendingIntent with the notification id as request code and only FLAG_MUTABLE, so a second call reuses the first intent's "filename" extra. I could give every video its own request code, but that would spread stale pending intents; keeping the id and adding FLAG_UPDATE_CURRENT lets the latest video win. The test posts "/first.mp4" and then "/second.mp4" and expects the second in the saved intent.

Thumbnail work started by recording appears to outlive the activity, so pause, stop and destroy must shut it down. The test starts recording, waits for file0001.png, tears the controller down, and checks that the folder's file count stays the same over a further interval. In setVideoEncodingTime, a guard of partsCount > 0 still reads timeParts[1], so it needs partsCount > 1. Side switching with only camera 0 present still needs a look in the camera manager. It should stay on camera 0 and not report itself as front-facing.